The favorites screen entry points and related UI state types take their action callback as an unclear local type, `guS`. They should accept a standard Kotlin one-argument function, so callers can pass ordinary lambdas and the signatures read consistently.

Today `FavoritesScreen` takes `onAction` as `guS<? super FavoritesAction, Unit>`. It null-checks that callback and dispatches on the subtype of `favoritesState`, and bit 4 of `defaults` makes `enabled` false. The callback type is an unclear project-local interface. Its shape, one argument in and `Unit` out, matches `kotlin.jvm.functions.Function1`. I want the parameter declared as `Function1<? super FavoritesAction, Unit>`, with the `guS` import swapped for `Function1`. I am keeping the existing wildcard variance. The body stays as it is, since it only null-checks and forwards the callback.

This can't happen in one file. The screen forwards `onAction` to the renderer and the content composables, and the content composables wrap it in a content object and pass that on to `ScanFilter` with a cast. The `OrderScreenState` bodies store it as a field, and `ScreenViewModel.present` accepts it. All of them must move to `Function1` together, or the types stop lining up. Other callers of `guS` still need a look. A test should pin down that a plain lambda passed to `FavoritesScreen` still receives the actions.